The contact-us screen's setup code is cluttered. It looks up the QQ, WeChat and email row containers but never uses them. The response callback uses meaningless parameter names and holds values in throwaway locals. Please tidy this so the screen is easier to read and maintain. Nothing should change for users: the same fields get filled from the same data.

Right now the activity calls findViewById for ll_contact_qq, ll_contact_weixin and ll_contact_email and stores them in LinearLayout locals that nothing reads. Only the EditText fields tv_qq, tv_weixin and tv_email matter, and only initViewData fills them. So those three lookups can go. The layout probably still needs those ids, which is worth a quick check, but the activity itself has no use for them.

In onSuccess the parameters are named arg0 and arg1. Renaming them to statusCode and content makes the JSON parsing read naturally. The repCode and data locals only pass values along, so I'll compare response.repCode against Constant.SUCCESS_CODE directly and hand response.data.get(0) straight to initViewData. This matches the cleanup I'm making elsewhere, such as the adapter and click-listener parameter renames.

Behaviour must stay the same. Only a success code triggers filling, only the first data element is used, and other codes leave the layout defaults. A null repCode or an empty data list would fail exactly as before, and I'm not changing that here. A test should check that a success response fills the three fields from element zero and that a non-success code leaves them untouched.